The toggle-asset handler for the mobility filter overlay still calls Kotlin's standard-library collection helpers, kotlin.collections.MapsKt, CollectionsKt and kotlin.jvm.internal.Intrinsics, directly. Sibling handlers are being moved onto the project's own collections and intrinsics helpers. This handler should use them too, so the code base depends on one consistent set of utilities. The way assets get toggled should not change at all.

Right now ToggleAssetReference reads the current asset states from the view model's state store. It sizes a LinkedHashMap with MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(entries, 10), never going below 16, and then copies the entries while setting the chosen asset. The only problem is where those helpers come from. CategoryToggleLambda and SetAllAssetsLambda are switching to collections.MapCapacity and collections.CollectionSizes, and Intrinsics is moving to jvminternal.Intrinsics. Leaving this one class on the old imports would keep a mixed dependency for no reason.

So I swap the imports and the single sizing call, and the capacity arithmetic stays the same. I assume MapCapacity.mapCapacity and CollectionSizes.collectionSizeOrDefault keep the semantics of the Kotlin functions: the default of 10 for non-Collection iterables and the same load-factor math. That is worth a quick check. The floor of 16 stays explicit here either way. FunctionReference and Function2 stay as they are, since the sibling changes keep Lambda and the function types from kotlin. A test should toggle one asset and assert that only that entry flips, that the others and their order are kept, and that an empty state map still works.